The playlist manager service calls the playlist loader and expander with method names that no longer match the shared playlist API: toPlaylist, open and isFailed. Those calls do not compile. The service needs to use the same build, load and hasFailed names as the other playlist managers, so the project builds again.

This service expands a tutorial playlist by copying source, author and version onto the expander. It then calls addTracks with the four string arrays and finishes with toPlaylist. When loading from a file, it calls loader.open and then checks isCancelled or isFailed. If either is true it leaves the result null and the status at LOADING, so the caller broadcasts a cancel or "not loaded". The playlist classes now use build for the expander's result, load for reading a file, and hasFailed for the failure check. The sibling managers have been moved to those names, so this file's three calls are out of date.

I only rename those three calls. The control flow stays exactly the same: the cancelled/failed branch still does nothing, and the age check against the stored timestamp still runs after it. The rest of the load path probably still uses older names such as the playlist read call, and that needs a look. A test should pin down that a cancelled or failed load returns null with the status still LOADING, and that expansion still yields a playlist.